The Widget base class and its subclasses use misleading field and parameter names. The horizontal extent is called `position`, the vertical extent `size`, and the alignment argument to paint is `off` or `flags`. This makes layout and drawing code hard to read and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

In Widget, `position` holds a widget's width and `size` holds its height. TextBlock stores the widest line's stringWidth in `position` and the font height times the line count in `size`. TextElement shifts the cursor by `-position` for RIGHT and `-position / 2` for HCENTER, and draws it at `y + size - 2`. The fourth paint argument is passed straight to drawText as a Graphics anchor, yet it is named `off`. Worse, `overlaps` also has a parameter named `off` that means something else. I'm renaming the fields to `width` and `height` and the paint parameter to `anchor`. I'm not adding accessors, because the fields are public and written directly by subclass constructors. `overlaps` keeps its `pos`/`off` parameters and now compares `pos + this.height < off`, so it reads as a vertical check.

Because the fields are public, every reader and writer must be updated in the same step. That includes NullLayer, TextBlock and TextElement, and probably other widgets and layout code that I still need to look through. The sprite paint parameters (`screenW`/`screenH`, `width`/`height`, `_x`/`_y`) are really offsets, so I'll rename them to `offsetX`/`offsetY` or `x`/`y` for the same reason. Behaviour must stay identical. A test should check that TextBlock's width and height and the overlaps results match the old values, and that TextElement's cursor position is unchanged for each anchor.